The percentage-based ad strategy does not pick ads in proportion to their weights. The random slot selection gives the first slot half a share and the last slot an extra half share, which skews ad distribution. Each weighted slot should be chosen with equal probability.

Right now PercentageStrategyAd picks a slot by multiplying Math.random() by weightedIndices.size() and rounding with Math.round. That maps onto 0..size, and the existing clamp folds size into the last slot. The existing comment states the result: with 10 slots, slot 0 gets only values below 0.05 and slot 9 gets everything from 0.85 up. So the first slot is under-selected by half and the last is over-selected by half. The shares of the two end slots drift from their configured percentage, while every slot between them keeps an exact equal share.

I'll truncate with an int cast instead of rounding. Math.random() is in [0, 1), so the product lies in [0, size) and truncation yields 0..size-1 with equal-width intervals. The clamp against size is then practically unreachable, but it is cheap to keep as a guard. I'll also update the comment to say each slot gets an equal share. A test should seed or stub the random value and check the boundaries: 0.0 maps to slot 0, just below 0.1 still maps to slot 0, 0.9 maps to slot 9 for ten slots, and a value near 1 maps to the last slot.